When a new avatar is picked on the personal info screen and its upload fails, for example because the server refuses the upload token, the avatar still shown is replaced with nothing. Going back then saves the profile with that empty picture, and the old avatar is lost. A failed upload should leave the last good avatar in place on the profile screen, in the saved profile and on the "me" tab. The avatar upload, the certificate picture upload and the about screen's offer of a newer release also need tests that show they work from start to finish.

In PersonInfoFragment, the subscriber for the avatar upload hides the wait progress and casts the result to UploadFileModel. The only thing it checks is that the result is not null. A non-null model goes straight to onSetUserAvatarView with its urlPath. A refused upload probably still produces a model that carries the localPath but has no urlPath. In that case the avatar view gets an empty URL, and that empty value is what the profile saves when the user leaves the screen.

I will fix this in that subscriber. It will also require a non-empty urlPath, checked with TextUtils.isEmpty, before it logs and sets the avatar. The progress is hidden before the check, as it is today, so a failure never leaves the spinner up. I could instead change the uploader so that a failure becomes an error or a null result. But the certificate upload probably shares that uploader and may rely on the model coming back with its localPath, so I keep the guard at the one place that misuses the result.

The avatar test points uploads at the stub server, signs in, opens the profile and picks a picture. It then waits until no ProgressDialog is showing. The avatar's URL should start with the server's base URL, and the server should hold the uploaded file. Next the test points uploads at a second StubServer, which did not issue the token, and picks again. The avatar must not change. Tapping back must save the first URL as the profile's "img". After that, the home tab and a newly opened profile must both show that URL. To read which image a view was given, I take the "model" field from the Glide request that Glide stores as the view's tag. I walk the views by id so the same helper also works for the certificate list items.

The certificate test checks that saving without a picture shows "请选择证书图片". After a picture is picked, saving finishes the screen and shows "保存成功". The ability screen is then reopened. The test waits half a second first, because a tap within half a second of the save counts as the same tap. It waits for "计算机二级证书" to appear in the list. The new entry comes last, so the test scrolls the RecyclerView so that its mIconIV is laid out. The last icon URL should point to a file stored on the stub server. The about test now also registers release 2 with a remark and taps about_update_id. The dialog message should be that remark, and the negative button should toast "取消更新!".

The loading and uploading happen off the main thread, so the tests need to wait for them. A small waitFor helper settles 100 ms at a time until its condition is met, giving up after 10000 ms in total. This is steadier than fixed sleeps. The picture-picking and upload-host helpers probably write the "normero.upload.host" system property. An @After method clears it so one test's server does not leak into the next.

Several other pieces probably come with this and still need a look: the picture-pick and upload-target helpers, the stub server's store of uploaded files, and its way to publish a release. Without them these tests cannot run. The point the tests most need to pin down is that a refused upload leaves the same URL everywhere the avatar is shown or saved.